The permission service tests each carry their own copies of the same scaffolding: building save and delete requests for a permission form, the signed log request, the import check request, and reading and uncompressing the permission logs. The user-group role test even reaches into the user role test class to borrow its row-reading helper. The copies drift, and a test class depends on another test class's internals. All of these tests should share one set of helpers, with the same behaviour as today, so each test reads as its scenario and not as plumbing.

Right now the user-group role test builds everything inline. For the round trip it creates a PermOperationReq with operation key "save", form "perm_usrgrprole" and the row as its only data entity. It does the same for "delete" using the row's id as the main id set. Its private logReq() fills a PermLogReq with the sign flag on, the form identity, busi type "common_role_assignusrgrp", op "save" and the current time. Its private checkReq() sets the bean list, an empty param map and EnumsImportType.NEW. To read the logs it queries t_bd_log for flogtype 'perm' ordered by fid, parses each fcontent, and uncompresses diff_content with StrUtil before parsing it again. The rows helper comes by static import from UserRoleServiceTest, so this class breaks if that class moves or changes its helper.

The user role and user business role tests repeat the same request building and log parsing. The fix is to move all of it into one shared, non-test class in kd.bos.permission, which I'll call TestSupport. It gets rows, logs, diff, logReq(formIdentity, busiType), checkReq(beans, params), and saveReq/delReq keyed by form number. The three test classes then import from it instead of from each other. I'm making checkReq take List<?> and an explicit param map rather than keeping the empty map inside it. Each test's import beans are a different type, and some tests will probably need real check parameters. This test passes a new HashMap to keep its current input.

Another route would be a common abstract base class for the service tests. The tests already have their own @BeforeEach/@AfterEach setup, though, and the helpers are plain static functions with no state. Static imports from a final utility class are simpler and don't tie the class hierarchy to the helpers. I'm keeping a thin private logReq() in this test that delegates with its own form and busi type, so the call sites inside the round trip stay short.

Behaviour has to match exactly, or the assertions quietly change meaning. The shared logReq sets the same five fields the local one did. The shared logs() runs the same query and keeps fid order, and diff uncompresses diff_content the same way, so mapping logs through diff gives the same list as the old loop. That list now comes from Stream.toList() and is unmodifiable. That's fine here because the test only reads it, but it does need a Java 16+ language level, which I still need to confirm for the build. The shared rows joins columns with "|" and prints null columns as "null". That's probably what the borrowed helper did, since the user role test asserts strings like "R1|11|100|bos_org|1|2", but I'll check it against that test's expectations. saveReq and delReq must set the same operation keys, form number, data entities and main id set as the inline code did.

With the helpers gone from this class, the imports for ArrayList, Date, JSON, StrUtil, EnumsImportType, PermOperationReq and PermBeforeSaveCheckReq go away. Timestamp, HashMap and JSONObject stay because the test body still uses them. The user role and business role tests need the same treatment, and UserRoleServiceTest has to stop exposing rows once nothing borrows it.

No new test is needed. The existing assertions are what pin the refactor down. The check test still expects only line 1 to pass. The round trip still expects the rows table to be empty after delete, exactly two logs, and the added entry's starttime equal to the saved timestamp. If any of these shift after the move, a helper is not equivalent to the code it replaced.